Card payments now go through a 3-D Secure step. The app opens a bank page in a web view, and the outcome only shows once that page finishes. The job tests still assume the pay call itself returns the verdict, either a 402 decline or an immediate success. They no longer describe how paying with a card works. The in-app checkout test needs to go through the 3-D Secure page for both a decline and an approval, and show the order as paid afterwards. The view-model tests for order and top-up payments need the same. Without this, the tests miss the flow users actually go through.

Today the checkout screen test enters the CVV, taps "Pay now" and waits for the backend log to show a 402 on the order's pay endpoint, then checks the order is still "Pending". The same test also taps "Add new card" and waits for the card sheet. With 3-D Secure, paying no longer ends in a 402. The pay response carries a redirect that the app loads in a WebView, and the decline or approval is only decided once the bank page hands on to an outcome page. So the 402 wait is no longer a valid signal. The old test also never covered the approved case on screen, which is G8.

In the shared JobTest base I'll add a helper that walks a redirect the way a browser would. It reads the bank page and pulls the address it forwards to out of its `url=` meta refresh. The view-model tests use it on the redirect from `PaymentAction.ProcessOrder` and `PaymentEvent.ProcessTopUpPayment`, checking for "/approved" or "/declined". The top-up decline now arrives as `ProcessTopUpPayment` rather than `ShowErrorMessageEvent`. The old BookingJobsTest decline-then-approve test goes away, since the screen test now covers that path end to end.

In the screen test I'll write a private helper that waits until a WebView in the activity has loaded a "/gateway/3ds/" URL. It resolves the outcome page through that shared helper and drives the WebView the way a real page load would. That means calling `onPageFinished` on the shadow's client and passing the outcome page's text to the "contentResolver" JavaScript interface. Robolectric's WebView won't run the page itself, so this is probably the only practical way. The helper then waits for a GET on the orders API after the log position it noted, so the app's lookup of the payment is what we sync on. It needs the activity scenario, so `scenario` in InAppJobTest becomes protected.

The test runs a decline first: the URL contains "/declined", the checkout's "Pay now" shows again, and the status is "Pending". Then it sets `gatewayApproves` inside try/finally so the flag can't leak into other tests, pays again, and expects "/approved". Afterwards the order details title should show, the status should be "Done", and `paidByCard` should equal the computed total cost. "Add new card" moves into its own test on a separate seat, so it doesn't depend on the checkout state the payment leaves behind.